Fingerprint sign-in on the login screen should be driven by the login screen's own view model. Once the biometric prompt unlocks a cipher, that view model should sign in with the stored credentials and expose the outcome where the login screen can observe it.

Right now the biometric callback in CheckInEventHandler passes the unlocked cipher to biometricViewModel().authenticateWithCipher. If the result carries no cipher, nothing starts and the progress indicator stays on screen. SmsVerificationViewModel offers no way to sign in with a cipher and has no LiveData for the fingerprint outcome. So the handler cannot route the cipher through loginViewModel, which is probably an instance of this class, and the fragment has nothing to observe. I'm adding a fingerPrintResult LiveData and a method that launches on viewModelScope. It reuses FetchIntLiveDataBlock with kind 19 rather than writing a new coroutine body, which matches how tasks are launched elsewhere, for example PaymentViewModel's ViewModelTask with an index.

I still need to confirm three things. Kind 19 must actually decrypt the stored credentials and post to fingerPrintResult. The launch names no dispatcher, unlike the Dispatchers.IO launch in PaymentViewModel, so the block may have to handle its own threading. The login fragment must observe fingerPrintResult and clear progress on both success and error. A test should check that a cipher passed to loginViewModel results in exactly one value on fingerPrintResult.